Opening braces in the Java sources sit in two styles. Some classes, like ControlGenTool, put the opening brace of classes, methods and if-blocks on a line of its own. Other code puts it at the end of the declaration. This makes the files harder to read side by side and makes diffs noisier whenever someone reformats part of a file. We want one consistent style across the UI helpers, activities, views and dialogs, with the brace at the end of the line. No behaviour may change.

In ControlGenTool the class declaration carries its opening brace on the next line. So do the two getSessionView overloads, getLine and the private getLayoutParams helper. The same Allman style appears in MyBaseActivity, MyMapBaseActivity, PatchViewItemImageText, ListViewDialog and PatchViewList, including their if-blocks and nested classes. Nothing is wrong functionally. The problem is only inconsistency, and it makes reviews and merges noisier.

I'll move each opening brace onto the end of its declaration line and keep everything else byte-for-byte: signatures, bodies, Javadoc, tabs for indentation. For the longer getSessionView overload, the parameter list already wraps onto a continuation line. There the brace goes after the closing parenthesis on that continuation line rather than back on the first line, so the wrap stays as it is. I'm choosing a mechanical brace move over running a full formatter. A formatter might also rewrap long lines, reorder imports or change indentation, which would bury the actual intent and risk touching other things.

Other files with the same style need the same treatment so the codebase ends up uniform. Since it's purely whitespace, there's no new behaviour to test. The check is that the project still compiles. A whitespace-insensitive comparison should show no difference in tokens, which confirms that getLayoutParams still sets lp.leftMargin and lp.topMargin from left and top as before.